Divider setup in our list screens casts each adapter to the divider library's visibility-provider interface. If an adapter stops implementing it, the app compiles but crashes with a ClassCastException at runtime. We want that mistake caught by the compiler instead, with divider behaviour unchanged.

Right now `WalletCashTransactionListActivity` builds its `HorizontalDividerItemDecoration` by passing `(FlexibleDividerDecoration.VisibilityProvider) adapter` to `visibilityProvider`. Many other screens do the same, and several carry comments warning that the cast throws if the adapter no longer implements the interface. The cast is the real problem. It hides the contract from the type system, so a refactor of an adapter class can pass compilation and then fail only when the screen opens.

Swallowing the exception or checking with `instanceof` first would be worse, because dividers would silently disappear. I'd rather drop the cast and pass `adapter` directly. That only compiles if the declared type of each adapter field or parameter is statically a `VisibilityProvider`. Each adapter class, or a shared base such as `HeaderRecyclerViewAdapter`, probably needs to declare the interface, and that still needs checking across every call site, including the ones not yet touched. The explicit `FlexibleDividerDecoration` import then becomes unused here, so it goes. The warning comments become obsolete too.

The build itself is the main test. A quick check that divider visibility per row is unchanged on these screens would confirm nothing regressed.